In openGallery2, whether the crop engine is attached depends on the wrong selection-mode value, so cropping does not follow the mode this gallery is opened with. It should be enabled only in single-selection mode with cropping requested, based on openGallery2's own selection mode.

The builder chain in openGallery2 attaches CropEngine only when sectionMode == 1 and isCrop is true. This function appears to work with its own selection-mode value, sectionMode2, which is probably what the rest of the chain passes to the selection-mode setting. The crop check is the odd one out, reading sectionMode instead. Depending on what that name resolves to here, cropping can turn on when multi-select is actually in force, or stay off when single-select with cropping was asked for. Compare with the compress line, which reads its own flag, isCompress, directly.

The fix is to make the crop condition read sectionMode2, the same value used to pick the selection mode. I still need to check where sectionMode comes from in this scope, to confirm it isn't meant to differ on purpose. A test should open the gallery with sectionMode2 set to 1 and isCrop true and expect cropping. It should also set sectionMode2 to a multi-select value and confirm no crop engine is attached.